When more than one instance of the matcher detail fragment exists (for example, several tabs in the matched-detail screen), the inner scroll view handling misbehaves. Scrolling to top when a fragment becomes visible, the enable/disable hand-off with the activity's top scroll view, and the touch-driven header margin logic can all act on another fragment's scroll view, the one set up most recently. Each fragment should drive its own scroll view. The shared reference that other code reads should still point at the scroll view of the fragment the user is currently looking at.

Right now the fragment keeps its inner MyNestedScrollView only in the static field lockNestedScrollView. initView overwrites it from the inflated layout, so whichever instance ran initView last owns it. After that, onUserVisible calls fullScroll(View.FOCUS_UP) on that static field. So does the setScrollingEnabled(false) call in the isTab == 2 branch. The touch listener attached in initView also reads the static field when it calls getTouchPointY(), when it compares v.getScrollY() against getChildAt(0).getMeasuredHeight() minus v.getMeasuredHeight(), and when it disables scrolling at scroll position 0. With two live instances, the first one's listener and visibility callback end up querying and toggling the second one's view.

The cause is that per-instance state lives only in a static. I can't simply make the field non-static. It is public, and its comment says it is meant to be shared. Other classes, probably MatchedDetailActivity or sibling fragments, likely read MatcherDetailFragment2.lockNestedScrollView to hand scrolling back and forth, and that still needs a check across the project. So I'll keep the static but stop using it internally. I'll add a private instance field mLockNestedScrollView for the fragment's own view. The static becomes a "currently active" pointer, assigned in initView and reassigned in onUserVisible. That way it follows the fragment the user is actually looking at, not the last one inflated. I'll update the comment to describe this.

Inside the touch listener I'll capture a final local, scrollView, from initView. The anonymous class then closes over this instance's view and doesn't depend on any field being reassigned later. I could use the instance field there too, but the captured local makes the binding explicit and immune to a later initView call on the same instance. The listener's v parameter is the same view, but using one named reference keeps the existing structure readable.

Edge cases: onUserVisible now dereferences mLockNestedScrollView. That should be set because initView runs before visibility callbacks in a LazyFragment, but I should confirm that ordering holds for the first visible call. If the view is recreated, initView runs again and refreshes both fields. The static can still hold a view from a destroyed fragment. That was already true, and clearing it in a destroy callback may be worth a follow-up.

A test should create two instances and initialize both. It should then make the first visible and check three things: the first's scroll view is scrolled to top, its scrolling is disabled when isTab is 2 and topScroll exists, and the static points at the first's view. Touch moves on the first's scroll view should only toggle that view's scrolling state, never the second's.